Avatar decoding in the user logo screen relies on a separate BitmapUtils2 helper class. We want it to go through the single BitmapUtils utility, which already resolves the photo path. Two overlapping bitmap helpers are confusing to maintain, so one should be left.

Right now UserLogoFragment gets photoPath from BitmapUtils.getPathFromUri. It then decodes the image with BitmapUtils2.decodeFile and hands the bitmap to mineActivity.uploadAvatar. Having two classes for one job splits the image code. I plan to give BitmapUtils its own decodeFile(String path) that wraps BitmapFactory.decodeFile and documents that it returns null when the file cannot be decoded. The fragment will then call that method and drop the BitmapUtils2 import. I'm not copying whatever BitmapUtils2 did internally, such as scaling; a plain BitmapFactory decode is enough here. I should check that full-size avatars are still acceptable for uploadAvatar.

Edge case: the null check only covers photoPath, not the decoded bitmap. A path to an unreadable or non-image file would pass a null bitmap to uploadAvatar. That behaviour is probably unchanged, but it's worth a look. Other callers of BitmapUtils2 still need checking before the class can go. A test should pin down that decodeFile returns a bitmap for a valid image path and null for a bad one.